The animated name method on the Jadebound Saber item is harder to read than it should be. The display string sits in a vague variable called `str`, and the red channel is set through a redundant cast, `(int) (0)`. The name should read clearly, and its colouring should look exactly as it does now.

Today `method_7864` builds the saber's name one character at a time from a string held in `str`. Each letter gets a colour from a sine wave driven by `System.currentTimeMillis() / 50`, offset by the letter's index. Red is fixed at 0, written as `(int) (0)`. That cast does nothing, and it reads as if a formula was meant to go there, unlike green and blue, which really depend on `t`. The name `str` also hides what the loop walks over. I'm renaming it to `name` and writing red as plain `0`. The existing comment already says red stays 0, so the code now says the same thing.

This is purely cosmetic. The loop bounds, the wave math, the green and blue ranges and the bit shifts are untouched, and `str` is local, so nothing else refers to it. A test should pin down that the colour of each character for a fixed time value matches what the method produces now.